The alarm edit screen and the other activities carry needless ceremony. Add mode builds a Calendar only to read the current time back out of it, and onKeyDown threads its result through a temporary flag. This is a cleanup: tidy it up without changing behaviour, so the code reads directly.

In add mode, AlarmEditActivity gets a Calendar instance, sets its time to a new Date, then reads the time straight back into tmpDate. Nothing else touches the calendar, so assigning new Date() to tmpDate gives the same value. The formatting through sdf and the text set on datetimeItem_datetime are untouched. I could drop Calendar entirely, but other parts of the file probably still use it, so I leave the imports alone for now and will check them.

onKeyDown stores its outcome in a local ret only to return it at the end. Returning true right after EditBackBtnClick(null), and returning super.onKeyDown otherwise, is equivalent. The repeat-count check stays as it is, so held keys still go to super. DiscoverActivity and AlarmActivity have the same local-variable pattern and get the same treatment. A test should confirm that the first back press opens the discard flow and returns true, and that repeats are still passed through.